A few names in the swipe-card screen no longer say what they do, which makes the card, chat and sound logic hard to follow. A method called playRotation only scales the avatar back down. A boolean called flag guards opening a chat on a right swipe. isRemove marks a card removal. mediaPlayers holds a single player. getRefreshData1 and playAnimation1 give no hint of their purpose. Each of these should get a name that describes its role, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity loads page 1 through getRefreshData. It fetches further pages through getRefreshData1, which pre-increments mPageNumber when one card is left in the adapter. A boolean named flag lets onRightCardExit open only one chat, and onRestart and onResume set it back to true. isRemove tells click() whether to reset the MediaPlayer and load the top card's memosound, or just toggle pause and resume. The field mediaPlayers keeps the last player handed to click() so it can be paused later. On startup, playAnimation1 runs on ring1, playAnimation on ring2, and playRotation on myhead.

None of this is wrong. The problem is that the names mislead, or say nothing. flag could mean anything. mediaPlayers is plural but holds one player. isRemove reads like a question about the present, not a marker left by the last card removal. playRotation's own comment says it runs once and settles the avatar from 1.2 to 1 over 800 ms, and the scaleX animator in its body does exactly that. The suffixed names getRefreshData1 and playAnimation1 make a reader open the body to tell them apart from their siblings.

So I rename for meaning and change nothing else. flag becomes canOpenChat, since it guards navToMiChatActivity. isRemove becomes cardRemoved, which reads as a past event. mediaPlayers becomes lastMediaPlayer. getRefreshData1 becomes getNextPageData. playRotation becomes playSettleAnimation. playAnimation1 gets a name for what sets it apart from playAnimation. I expect that is its delayed start, and I confirm it in the body before settling on playDelayedAnimation. I considered folding playAnimation and playAnimation1 into one parameterised method, or pulling the sound-toggle state into a small helper. Either would change structure and invite behaviour drift, and the aim here is readability with zero functional change. click() stays as it is, because it overrides the adapter's listener interface.

Comments have to move with the names. The note above mPageNumber contrasts getRefreshData with the page-fetching method, so it must name the new method. The comments near the onRightCardExit guard and the onResume reset already describe the behaviour and need no rewording. Every use of each field must change together. That covers canOpenChat in the right-swipe callback, onRestart and onResume. It covers cardRemoved in the card-removed callback, in click(), and in the error listener that sets it back to true so a failed source loads again on the next click. And it covers lastMediaPlayer in click() and in the pause path, which checks isPlaying() before pausing and stopping mLastDrawable.

One risk is that playAnimation1 and playRotation are public. Something outside this class might call them, and I still need to search the project before renaming them here. The lambda in the error listener refers to the field, not a local, so its use of the field must be renamed along with the others. Nothing touches the handler message, the 3000 ms delay, or the itemsInAdapter == 1 threshold.

Since behaviour should not move, tests should pin down the existing contract. A right swipe opens exactly one chat until the activity resumes. Paging requests page 2 first when the stack runs down. After a card is removed, the next click loads the new top card's sound instead of resuming the old one, and a load error makes the following click load the sound again. Pausing in the stop path happens only when the last player is actually playing.